The external-org HTTP client adapter always logs into the remote service as "demo"/"demo", whatever the deployment needs. The login credentials should be settable per adapter from its properties, falling back to "demo" when none are given, so existing setups keep working.

Today the adapter reads only the URL property from prop. It then builds the Context with the literal strings "demo" and "demo" as user and password before calling CallService. So any installation whose remote service needs other credentials cannot use this adapter without a code change. The comment above the property read also says that only URL is read and that setting() is never called, so the inherited fields keep their defaults.

I'll read USER_NAME and PASSWORD from the same prop object using getProperty with a default of "demo". This keeps configuration where URL already lives and leaves configs without these keys behaving exactly as now. Calling setting() to fill the inherited fields is another route, but the comment says the adapter never calls it, so I won't bring it in. The comment needs updating to name the new keys. An empty-string property is passed through as is, with no fallback to "demo". Property files and docs elsewhere probably need the new keys documented. A test should check that Context receives the configured values, and receives "demo"/"demo" when the keys are missing.